When a user joins a scheduled meeting through a meeting link, the meeting screen's title should show the theme the meeting was scheduled with, not a label made up from the host's name plus "的会议". The local participant should also carry the name from the signed-in account. Today both come from the wrong place, so users see a generic title instead of the meeting they actually joined.

For each scheduled meeting in its table, the link-joining test currently waits until tv_accesscode_label reads the host name followed by "的会议" and tv_member reads "2". That means the title label is built from the host's name, which only matches what users expect by coincidence. What I want is the real scheduled theme, so in the test fixtures the theme becomes the host name plus "'s sync". That string can't come out of the old name-based template, so the test will only pass once the label is really taken from the meeting's stored theme. The code that fills the label, and probably the fixture or fake server data that holds each meeting's theme, still need a look.

I also want the local user's row to be correct. The test should check that DataEngine.INSTANCE.getDataHelper().getLocalUser().getRawName() returns "Ann", the account's name, rather than some default or a name taken from the link. I'm putting both the until() condition and the assertions in the loop, so every meeting in the table has to pass them. Exiting through MeetingEngine.exitMeeting and finishing the screen stay as they are, so the next meeting starts clean.